Every screen's dialogboxshow helper builds the same "no data" dialog from the nodatadialogbox layout, yet each copy names its local variables differently: the dialog is alertdialog, ad, dialog1 or nodatadialog, and the text views have other names again. That makes the copies hard to compare and keep in step. I want every copy, this Library_History one included, to use one consistent set of names, with no change in behaviour.

In Library_History, dialogboxshow builds a Dialog called alertdialog. It makes the dialog cancelable, removes the title bar and gives it a transparent background, then sets the nodatadialogbox layout. It looks up message_title_is, message_is and okbutton. The two text views are held as messagetitle and messagedialog, they receive title and message, and the button dismisses the dialog. show() runs inside a try/catch that prints the stack trace. Nothing is broken. The problem is that each activity picked its own names, so the copies do not read alike.

I am taking the most literal option for this copy: the dialog becomes dialog, and each view variable takes its layout id, so message_title_is, message_is and okbutton. Collapsing the copies into one shared helper is the obvious alternative, but that touches call sites and class structure across many activities, so it is out of scope here. This is a pure rename. I have to catch every use of the dialog inside the anonymous OnClickListener and in the show() call. Since it stays final, the inner class can still capture it. The same rename probably has to happen in the other activities that define this helper. No behaviour changes, so the existing checks are enough: the dialog still shows the given title and message and closes on OK.